The view binding for the sign-bill person edit screen looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids, and the same happens in other activity bindings. Bindings should refer to the real view ids the layouts declare, so that they compile and bind the right widgets at runtime.

Right now the `SignBillPersonEditActivity_ViewBinding` constructor binds `mKindPayName`, `mKindPayDetailName`, `mSignBillPersonName` and `mOptionDelete` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. That is not the class where Android generates layout ids. I expect it is not a real generated class, though it may be defined somewhere and needs a look. The lookups should use `R.id`, the class the layouts populate. I keep the rest of each call unchanged: the field-name message strings and the expected widget types `WidgetTextView`, `WidgetEditTextView` and `NewRulesButton`. That way the fail-fast behaviour for a missing id or a wrong type stays the same.

I'm not adding an alias class or a mapping, because that would only hide the wrong reference. The same substitution is needed in the sibling bindings: the add activity, head shop edit and branch view edit, which use `R.ViewIds`. New pantry edit uses `R.ViewId`. Where `castView` takes an id, that id changes too. Since ids are compared at runtime, the useful check is that each activity's layout inflates and binds without `IllegalStateException`. That shows every referenced id, such as `option_delete`, exists in the layout with the expected type.